The source field and constructor parameter of ProgressAwareMapper are typed with a local StateHolder class. Other code (SlotHolder, StateForwarder, DispatchingLambda2, ListItemUpdater and more) is being moved to kotlinx.coroutines' MutableStateFlow. This mapper should take and hold that type too, so callers can pass the shared flow without a mismatch.

ProgressAwareMapper is a one-argument lambda. It stores a DisplayNameProvider, an enabled flag, a StateHolder source, a second flag and a DispatchingLambda2 callback. In invoke it casts the value to MappedState and copies the callback, the holder and the flag into locals. A comment there says the cleanup captures these and reads active from the holder when it is called. The codebase is moving its holders from StateHolder to MutableStateFlow: SlotHolder now builds one, and StateForwarder and ListItemUpdater now take one. Whoever builds this mapper will probably pass that same object, so the StateHolder field becomes a type mismatch.

I'll change only the type, on the field, the constructor parameter and the local in invoke, and add the import. Keeping a StateHolder wrapper for the mapper alone would split the type again. The risk is in the code that reads the holder later. DispatchingLambda2 case 16, for example, still reads enabled, mode and label from it. Those reads need a look to confirm they still work on the new type. A test should pass a MutableStateFlow-backed source and check that the cleanup sees its current state when it runs.